When an unmute request succeeds but the user has already switched to another channel, the app passes a zero error code to the error display instead of confirming success. The user should still get the "unmuted successfully" toast, without the current channel's member list being touched.

In `UnmuteCallback.onResult`, the success branch reads the channel id from `requestTag[0]` and the uid list from `requestTag[1]`. If `adapter.channelId` matches, it calls `updateMuteState(uids, false)` and shows the `unmuted_channel_member_success` toast. If it does not match, it calls `adapter.showError(error, errorMessage)` with error 0. That is wrong: the operation succeeded, it just belongs to a channel that is no longer shown. Whatever `showError` does with a zero code, it is not the success message the user expects.

For a mismatched channel, I show the same success toast and still skip `updateMuteState`, because those uids belong to the other channel and must not change the current list. I also update the comment to match. The nonzero-error path still goes to `showError`. A test should check that a success reply for another channel shows the success toast, does not change the adapter's mute state, and does not call `showError`.